On the car-owner details screen, after the activity is recreated (for example after a rotation or after the process is killed while in the background), the tabs for spending records, VIP card and VIP info can stop updating or lose the car owner context. The screen should keep working correctly after recreation, just as it does on first launch.

Right now the loop in CarerInfoActivity always builds fresh CastRecordFragment, VIPCardFragment and VIPInfoFragment instances and puts them in fragmentList. On recreation, the FragmentManager has already restored the fragments the pager adapter attached earlier, under tags of the form "android:switcher:" + R.id.vp_content + ":" + position. The adapter probably finds those by tag and shows them, so what's on screen isn't what fragmentList holds. onEvent and updateUI then cast and update the unattached new instances. The restored ones also never get carOwnerId, since that field is plain and set outside the arguments Bundle.

The fix that fits the existing code is to look up each restored fragment by that tag and reuse it when it has the expected type, falling back to a new instance otherwise. I set carOwnerId again on whichever CastRecordFragment or VIPCardFragment I end up with. I keep the fixed index order, because the casts depend on it. The instanceof check covers a missing or unexpected fragment. A test should recreate the activity and check that fragmentList holds the attached fragments, with carOwnerId filled in.